In the store search results list, a store with no activity list can show the expand arrow, activities, or a tap action left over from a recycled row that belonged to another store. Such rows should show no arrow, no activities and no expand behaviour, so each row reflects only its own store.

In the adapter's convert logic, icon_open's visibility depends on whether getStoreActivityVOList() has more than two entries. When that list is null, the size call throws and the empty catch does nothing. The comment even says the arrow then keeps its recycled state. The second try block builds the shown activities, sets an adapter on activityList and attaches a click listener on icon_open. When it fails, it also leaves whatever the previous bound item set up. Because RecyclerView reuses views, a store without activities can therefore show another store's arrow, list and toggle.

I could add an explicit null check before each block. But anything else that throws inside those blocks would still leave stale state. So I am making each catch reset the view instead: hide the arrow, clear the adapter with setAdapter(null), and remove the click listener. I am also updating the comment to match. A test should bind a store with activities and then rebind the same holder with a null list. It should assert that the arrow is INVISIBLE, that activityList has no adapter, and that icon_open has no click listener.